The prospect container fragment does not compile against the libraries the project builds with. Its tab setup calls TabLayout, its tabs and ViewPager2 through short, unclear member names that the public Material and ViewPager2 APIs do not have. It also loads the tab icon through a compat drawable helper and builds its view binding and shared view model in ways that no longer match the current helpers. The screen should build again and behave as before: one tab per carousel item, and tab selection and pager position kept in step both ways.

Today the fragment adds one tab per carousel item, sized from viewModel.prospect's landingPage carouselItems and falling back to zero tabs when there is no prospect. Each tab gets the tab_selector drawable as its icon. A tab listener pushes the selected tab's position into the pager, and a page callback scrolls the tab strip back. The trouble is that all of this goes through names like d, x, o, c, d_2, g_2, b3, F4, b6, f and i_2. What these names mean is unclear, and none of them exists on the real TabLayout, TabLayout.Tab or ViewPager2 types, so the file cannot build.

I map each call to its public counterpart by what it plainly does. That gives addTab, newTab and setIcon, then addOnTabSelectedListener with OnTabSelectedListener, whose three callbacks are onTabSelected, onTabUnselected and onTabReselected. Tab.position replaces f(). On the pager side, registerOnPageChangeCallback takes an OnPageChangeCallback with onPageSelected. The behaviour stays the same: only onTabSelected drives the pager, the other two callbacks stay empty, and the page callback keeps its setScrollPosition call and its optional second-pager lookup. The alerts tabs fragment needs the same listener renames, which keeps the two screens consistent.

Three other spots need fixing while I am here. I load the drawable with AppCompatResources.getDrawable rather than the compat helper. I build the binding through ViewBindingFactory.create, the form the other fragments use. I pass the factory lambda to createViewModelLazy by the name factoryProducer. With the current fragment-ktx signature, a third positional lambda probably binds to the extras producer rather than the factory, so naming the argument keeps the activity-scoped factory in the right slot. SelectAccountFragment and PasscodeEnrollFragment get the same treatment.

A test should pin down two things. First, the tab count equals the carousel item count, and it is zero when the prospect is null. Second, selecting tab i moves the pager to i, and swiping the pager to i scrolls the tab strip to i. Reselecting a tab should leave the pager where it is.